Our Robolectric activity tests keep repeating the same low-level steps inline. They cast views to TextView just to set or read text, and they poll ShadowToast in lambdas to wait for a toast message. They take the next started intent and then assert its component class name by hand. Several test classes also carry private touch helpers. The noise hides what each test checks. The tests should read as user steps and keep the same coverage, starting with MessageActivityTest.

In MessageActivityTest, tapping the first notice row takes nextStarted(). The test then asserts that the intent's component class name equals WebActivity's before it checks the name and url extras. Both the clear-notices step and the leave-a-message step wait on await with a lambda that compares ShadowToast.getTextOfLatestToast() to a fixed string. Typing the message casts et_content to TextView and calls setText. Some of the same patterns recur in SkilsDetailsActivityTest, getMyMemberInvitedFragmentTest and FriendsActivityTest. FriendsActivityTest even defines its own static tap and text helpers.

I'll rely on shared helpers that the test base classes (BrowseCase and the others) are meant to provide. These are nextStarted taking the expected activity class, awaitToast taking the message, type for entering text, and text for reading it. I prefer a class-taking nextStarted over keeping the separate assertEquals. Its expected-class check has to fail loudly when the wrong activity starts, so it keeps the same guarantee. awaitToast has to keep polling through await and not read the latest toast once. The send and clear flows post their toasts asynchronously after the server call. In the second test, type still has to leave the text in et_content in the state the send handler reads.

After the rewrite, MessageActivityTest no longer needs the TextView and ShadowToast imports. Robolectric stays, since the message screen is still built directly. The assertions keep their exact strings: the row texts, the WebActivity url with id=6001 and memberId=1001, the "清空成功" and "留言成功" toasts, and the empty notices store afterwards. The test shows whether the helpers keep the old behaviour, though not the wrong-activity failure in nextStarted.